The action classes behind the main screen's dialogs and links are hard to read. Constructor parameters have names that don't match what they hold, such as showRationale for a generic state. Many branches also declare a local copied from the shared defaultFlags constant and never use it. The cleanup should make the code say what it means and leave behavior exactly as it is.

In SetFlagAction the constructor takes (MutableState showRationale, int i) and assigns them to state and action. The parameter name suggests the class only drives the rationale dialog, but invoke switches on action and sets or toggles any boolean state. Each branch from 4 onward also declares int flags = MainScreenKt.defaultFlags and never reads it. That is dead code, and it ties this class to a constant in the main screen file for no reason. I'm renaming the parameters to state and action so they match the fields, and dropping every unused flags local.

Removing those reads matters beyond this file. The same constant is being renamed to DEFAULT_INDEX in the Kotlin file, and ReviewLinkAction reads it in the same unused way, so those locals have to go there too. I still need to check that nothing else in the project references the old name. Behavior must not change. Branch 4 still sets TRUE, branches 6, 7 and the fallback set FALSE, and branch 5 still toggles. Branch 5 keeps its unboxing, so it still throws if the state holds null. A test should pin each action index to the resulting state value, including the toggle from both TRUE and FALSE.